Playing a training session overwrites the saved test progress, such as ball count and success counts. Running out of tries also leaves the saved tries at zero, so the next test starts broken. Training should leave the saved test untouched, and an exhausted test should restore fresh tries. Separately, a pending delayed handler message can still fire after the activity is destroyed.

Right now onPause in GameActivity always saves the message index from balls. It then either resets to 3 balls and zero success counts when tries is at or below zero, or saves balls and the three success counters. It does this whatever mMode is. So a training run (mMode == 2, probably set elsewhere) clobbers the real test state. I'll return early in onPause when mMode is 2, after super.onPause(), which is the least invasive fix. I'll also save DEFAULT_TRIES_NUM in the exhausted branch so the reset restores tries as well as the 3 balls. Saving tries probably needs a Settings.saveTries method that still has to be added and checked.

In onDestroy, messages with what 0 can still be queued on handler after teardown. I'll remove them before board.onDestroy(). Tests should check that a training pause leaves the saved values unchanged, and that an exhausted test saves the default tries.